The undo steps for the layer list still work against the old document holder type and its setActive/notifyChanged calls. The layer panel and the rest of the drawing code now use the canvas spec and its current layer. Undoing a layer insert, replace or merge should update the same layer list and current-layer field that the UI reads, so that history and the layer panel stay consistent.

Right now ListInsertStep.undo() casts the owner's delegate to LayerStack, edits its layers list, and then calls setActive(item) and notifyChanged(). There are three branches. Kind 0 inserts the item at index. Kind 1 replaces the entry at index. The default branch removes index and then index - 1, and puts the item at index - 1, which undoes a split. The layer view holder now compares against document.currentLayer on CanvasSpec, and GradientSourceHolder lives in the layers package, so this step has to cast the delegate to CanvasSpec and assign currentLayer directly. I'm keeping the list edits exactly as they are in all three branches, including the removal order that keeps index - 1 pointing at the same layer.

Dropping notifyChanged() is the real risk. If CanvasSpec has no change callback, something else has to refresh the layer panel after an undo. That may be the history manager or the adapter, and I still need to check that. ListReplaceStep and ListRemoveStep get the same treatment, and StepPair is renamed to CommandPair in the factories. A test should drive each of the three kinds against a small CanvasSpec. It should assert the final order of the layers list and that currentLayer is the inserted item, covering index 1 and the last index for the merge branch.